When a system shuts down and closes the desktop's frames, the demux configuration dialog gets closed along with them, even while it is connecting to a device. It should stay open until its own controller closes it, so that an in-progress device connection is not cut off.

DemuxConfigDialog is a TooltipInternalFrame. Its constructor sets the size (capped width, fixed height of 650) and a minimum size, but never chooses a close operation, so it probably keeps the internal frame default, which is disposing on close. A system shutdown closes every frame on the desktop, and that takes this dialog away in the middle of a device connection. The controller already removes the frame from the desktop itself through its Close path, so the frame does not need to react to generic close requests at all.

Setting DO_NOTHING_ON_CLOSE in the constructor is the smallest fix. A closing-listener that vetoes only during a connection would need state the frame does not own, and the controller is already the only party that should decide. The catch is that the title-bar close button now does nothing on its own. I still need to check that the controller's Close path removes the frame directly rather than going through doDefaultCloseAction, and that some other control lets the user close the dialog. A test should fire a desktop-wide close during a connection, check that the dialog stays, and then check that the controller's Close removes it.